Several tests in the portal jobs test class repeat the same steps by hand. One sequence taps "Home" on the springboard, launches the component host and waits for a given feed item. Another walks up from a text view to the nearest clickable parent and clicks it. Each copy differs a little, in the wait labels and in whether a missing view gives a readable error or a bare null failure. I want each of these steps written once, so the tests read as what they check. I also want a missing text to fail with a message that lists what the screen did show.

Four tests open the Home page the same way. They tap "Home" on the springboard, launch ComponentHostActivity through AppDriver.launch with started(ComponentHostActivity::class.java), and then idle until texts(host) contains a feed line. The only part that changes is the feed text. The wait labels also drift: "Milo's feed" in one test and "the feed" in the others. Two tests also climb from a found view to its clickable parent. They start from AppDriver.findByText, walk parent by parent while isClickable is false, and call performClick. Both use `!!` on the find, so a missing text fails with a null-pointer error that does not say what was on screen.

The file already has a tap(activity, text) helper that calls error with the texts(activity) dump when the text is missing. I'll follow that pattern. One helper taps the clickable holder of a text and uses the same error message. A second helper takes the springboard and the feed text, opens Home, waits for that text, and returns the ComponentHostActivity. Its wait label will include the feed text, so a timeout says which line it was waiting for. That replaces the hand-written labels, and the one-off "Milo's feed" wording goes away.

I could fold the parent walk into tap itself, always clicking the nearest clickable view. I won't, because tap clicks the text view directly on purpose in places like the springboard's "Home" and "Log Out". Changing that would change what existing tests exercise. I'll keep the two helpers separate and name them by purpose. The home helper takes a SpringboardActivity, not a general Activity, because it only makes sense from there. It returns the host, since every caller goes on to read texts or views from it.

On edge cases, the climb casts view.parent to View. If nothing up to the root is clickable, the cast fails once it reaches the decor view's parent. That is the same as today's behaviour. A clearer failure could come later, but the current callers are a feed card and a person row, and both are clickable. The wait inside the home helper happens after launch, as it does now, so timing does not change. The Milo test also runs an earlier idleUntil on the login token request before opening Home. That stays outside the helper, and only the Home opening moves.

The call sites are the Milo book test, homePageShowsTheShortcutsMenuAndFeedOfTheSignedInPatient, aFeedItemOpensItsOwnPersonsRecord, and homePageQuickLinksFollowTheHeadersPersonAndBackReturnsToTheSpringboard. Each keeps its own variable name, home or host, so the code after it needs no change. The comments that explain why the card or row takes the tap stay above the new calls, because they carry the intent that a helper name cannot. No other file needs to change, since both helpers are private to this test class.

This is test-only refactoring, so the check is that every touched test still passes with the same assertions. The Milo test should still see "Vision screening is due". The feed-item test should still land on "Showing the record of Avery.". The quick-links test should still find "Visits" and not "Test Results" after tapping Avery's row. If any lookup breaks later, the failure should now name the missing text and list the screen's texts instead of giving a bare null.